The ticket listing adapter names its constructor property `haspMap`. The name is a misspelling and says nothing about the contents, which are tickets grouped under date strings. It should get a descriptive name so the adapter reads clearly, in line with the naming cleanup in the neighbouring adapters.

TicketListingAdapter takes a Map<String, List<MyTicketsMainModelsItem>> called `haspMap`. The adapter uses it for the row count. On bind, each key becomes the row's date text, and the list under that key goes to bindChildList. So the map is tickets keyed by date, and `ticketsByDate` says that directly. The rename is the whole fix. Behaviour stays the same: row order still follows key iteration order, and elementAt still walks the key set on each bind. That linear cost is real, but changing it is a separate concern, so I leave it alone.

The property is a public `var` constructor parameter, so the rename can break callers. Anything constructing the adapter with a named argument, or reading or assigning `haspMap` from outside, probably in the tickets screen, still needs a look and an update. The sibling adapters get the same kind of snake_case and plural cleanups. A test only needs to confirm that the item count and bound date text are unchanged for a given map.